Screens across the app push new fragments onto the activity through several different helpers with differing names and parameter names: openFragment from ui, extensions or navigation, app.ui.showFragment, and navigation.navigateToFragment. All callers should go through one consistent helper, so that navigation behaves predictably and is easy to find and maintain.

In this click listener, tapping to update mileage reads the vehicle id from fragment.viewModel at click time. It then calls requireActivity().openFragment, imported from ui, with UpdateMileageFragment.newInstance. Sibling call sites use openFragment from extensions or navigation. One uses showFragment with newFragment and withBackStack, another navigateToFragment. These duplicates drift apart in naming, so I'm consolidating on extensions.addFragment, whose parameters are named fragment and addToBackStack.

Here the swap only touches the import and the call name. The argument is positional and no addToBackStack is passed, so this call relies on addFragment's default. I still need to check that the default matches what ui.openFragment did. If it doesn't, the back behaviour after opening the mileage screen changes. The same check applies to the other callers that pass only the fragment. Once no callers remain, the old helpers can probably be removed. A test should open the mileage flow and confirm that UpdateMileageFragment appears for the current vehicle id, and that pressing back still returns to the previous screen.